Trade log export splits each user's entries into blocks that have to stay under 32000 UTF-8 bytes. When a block fills up, or fills up exactly when a new day starts, the saved blocks are wrongly named. A block can be labelled with the date of the entry that did not fit instead of its own day, and the same block name can probably be handed out twice, so one block overwrites another. Each saved block should hold only one day's entries and have a name of its own. Each day should be listed once in the user's day-list file.

Right now each entry is added to tmp_string first. If cur_file_size + logLength goes over 32000, mapIndex is pre-incremented and checked against 50. The key is then built from that index and the date of the current entry, and the buffer is saved with that entry cut off. The date-change case sits in the else branch, so it only runs when the entry fits. It saves under the previous date and the index that is not incremented. So an entry that both overflows and starts a new day causes the previous day's block to be saved under the new day's date. The old comment also notes that after a break the leftover buffer goes out under index 1. Taking the date from the wrong entry and advancing the counter in two places is where the clash comes from.

I will compute new_day and full up front, both guarded on cur_date being non-empty, and handle them in one branch. In that branch the buffer in hand is saved under its own day, and the current entry starts the next buffer. Only full blocks move the index, and the stop condition becomes full && mapIndex == 50. I drop is_new_file because nothing needs it any more. I will also probably check that key_name is rebuilt per save and not appended to.

The test needs 1000-byte entries. One user's 33rd entry overflows and starts a new day at the same moment. The other user fills a block partway through a day. The assertions should cover the block names, the entry counts and the first timestamp in each block, and that every date appears once in the day list.